The sync request built from a group snapshot has drifted from the snapshot model. The builder still uses the old entity-id accessor for "msuid", an old change-sequence list, and a dialog object for "dlg". It needs to match how the full sync request now reads the same snapshot, so both requests send the same cursors and dialog data.

Today buildSyncRequest takes "msuid" from getEntityId, and buildData writes change sequences from getChangeSequences and fills "dlg" from buildDialogBundle(getDialog()). GroupSnapshot now exposes getId, getSequence (the "nmsg" cursor) and an optional getExtra for "dlg". The section cursors such as getRichSequence and getUichSequence are now thin accessors over the parent's fields. The full sync request already writes "dlg" with toSeqMap(getExtra(), cursor). So I align this builder with the new accessors instead of keeping a separate dialog-bundle path. For "msuid" I use getId. For the sequence I use writeOptionalLong(data, getSequence()), probably inherited from ChangeSeqMapper. For "dlg" I use toSeqMap(getExtra()), the variant without a cursor, because this request applies no compensated cursor.

The ordering comment still holds. "dlg" and "gmrich" are written after the helper calls, so they overwrite any earlier value under those keys. I still need to check that toSeqMap handles an absent extra, and what writeOptionalLong writes for the sequence. A test should build a snapshot with known id, sequence and extra. It should then check "msuid", the sequence entry and the "dlg" map, including the case where extra is empty.